The typeface-resolving branch of NavComposableContent casts to types with opaque names like i2.c_2, f2.p_2, f2.o_2, f2.v_2, f2.w_2 and a4.b_2. That makes the code hard to read and review. Each of these should carry a descriptive name that says what it is, and behaviour must not change.

Today the else branch casts target to i2.c_2 and reads its e field as f2.p_2. It calls b with the family, weight, style and synthesis values taken from the casted arguments. A result that is not f2.n0_2 is wrapped in a4.b_2 along with the previous holder.D, stored back into holder.D, and its d field is returned as a Typeface. None of that logic is wrong. The difficulty is only that the names say nothing, and the comment repeats a4.b_2. I am renaming these types across the project to what they represent: AndroidParagraphIntrinsics, FontFamilyResolverImpl, FontFamily, FontStyle, FontSynthesis and TypefaceDirtyTracker. Sibling files get the same treatment, for example NavController, LazyListState and StateObjectImpl.

I leave f2.n0_2 alone here because I'm not yet sure enough of its role to name it. The comment still names n0_2, so it stays accurate. The type declarations themselves, and every other reference to them, probably need the same renames so the project compiles. Those references still need a look. Field accesses like .a, .e and .D stay as they are. A test should pin down that the branch still returns the direct Typeface for an n0_2 result. It should also check that a non-n0_2 result still replaces holder.D with the new wrapper.